After a throw lands, the in-game result screen shows "Distance … m" using its own formatting. The scorecard uses a separate formatting path for the same attempt scores. The two can drift apart, and a player may see a distance after the throw that doesn't match what the scorecard later lists for that attempt. The post-throw screen should show exactly the same text the scorecard shows for that round.

Right now, when the flight finishes (gameState 3, flightTick reaches FLIGHT_TICKS), SumoGameCanvas stores shot into scores[roundCount] and score, then moves to state 4. In state 4, paint builds the distance with its own static formatTenths, which zero-pads tenths through Integer.toString(10000 + tenths). SumoCanvas keeps its own formatting in formatAttemptScores, which fills attemptTexts from gameCanvas.scores[0..4]. Two formatters for one value means they can disagree. I'd rather drop formatTenths and read attemptTexts[roundCount] than keep the two in step by hand.

To do that, formatAttemptScores has to lose private so the game canvas can call it. It has to run right after scores[roundCount] is written and before gameState becomes 4. Otherwise the first state-4 paint shows stale text for that slot. It formats every slot on each landing, which looks cheap for five attempts. I should confirm that roundCount is never advanced between the landing and the state-4 paint, and that attemptTexts is long enough for every roundCount this screen can reach. A test should check that the state-4 distance string equals attemptTexts[roundCount] for the same score, including small values that need zero padding.